The null-check and equality helpers are called through two different utility classes across the app: Checks in the UI package, and an unclear U4.h in the application and activity code. The app should use one consistent set of standard Kotlin runtime intrinsics, so that behaviour and error messages match everywhere.

Right now PdfListViewModel fetches the "prefs" SharedPreferences with mode 0 and passes the result through Checks.checkExpressionNotNull with the label "getSharedPreferences(...)" before it assigns prefs. The same helper class is used in LoadPdfsJob, PdfInfo, MainUIState and CardContent. MyApplication and MainContent call U4.h.e and U4.h.c instead, which probably do the same work under a name that says nothing. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already provides. So I map each call to its Intrinsics counterpart, keeping the label strings as they are: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull, areEqual and compare keep their names. I also drop the unused checks.Checks import.

In this file, ordering matters. The check has to stay before prefs is assigned, and that assignment must still come before LoadPdfsJob is launched, because the job reads prefs on a background thread. Elsewhere, MainUIState.equals has a redundant areEqual(null, null) that I can drop. After the switch, a search should find no callers of Checks left. A test should check that a null expression still throws with the "getSharedPreferences(...)" message, and that PdfInfo and MainUIState equality behave as before.